Error and status messages across the app go through ToastUtil2, while other code presumably already uses ToastUtil from the same tools package. Having two toast helpers is confusing. Every showDebug call site should go through ToastUtil, so the app has one consistent way to show these messages.

Right now ChangeInfoActivity's onError calls ToastUtil2.showDebug(error) and then sets tv_submit.linksClickable back to true. The same pattern shows up in many fragments and activities: onError handlers, the lack-of-balance branch in PayModePopWindow, the copy-link listener, and the WeChat upload failure path. All of them import com.brasanix.tools.util.ToastUtil2. The need is consolidation. I want these call sites on ToastUtil.showDebug so there is a single helper. I'm keeping the call shape and everything after the toast the same, including the link re-enable, refresh finishing and dialog dismiss.

This is a mechanical rename of the import and the call in each file, Kotlin and Java alike. First I have to confirm that ToastUtil actually exposes a static showDebug taking a String, with behaviour comparable to ToastUtil2's. That matters most around whether it shows only in debug builds. After that I grep the whole project for leftover ToastUtil2 references before deciding whether the old class can go. A compile across the affected modules is the main check. Ideally a test should confirm that an onError still surfaces the message.